The menu fragment and several other screens obtain their view models through the project's own ViewModelLoader helper in the analytics package rather than the standard AndroidX mechanism. Screens should get their view models the standard AndroidX way, so scoping and behaviour are the familiar ones and the custom helper no longer sits in the middle.

In MenuFragment, the setup after attaching the scroll listener builds a ProductViewModelFactory around a CartRepository and passes it, with requireActivity(), to ViewModelLoader to get MenuViewModel. Scoping it to the activity matters: other screens, such as the menu list fragments and the deals screen, ask the activity for the same MenuViewModel with their own factory and so share it. Swapping in androidx.lifecycle.ViewModelProvider with the same owner and factory keeps that sharing. ViewModelProvider takes the same owner-and-factory constructor and offers get(Class), so this is a straight swap of the import and the constructor name, with no change of owner.

The same swap has to happen wherever ViewModelLoader is used: SearchItemFragment, MenuListFragment, MenuListFragmentCopy, DealsAndOffersFragment (including its indexed-get call) and DeleteAccountCompleteFragment, which needs the new import. Any remaining ViewModelLoader use still needs a search. A test should check that MenuFragment and the menu list fragments get the same MenuViewModel instance from one activity.